In the text editor, picking a font style (bold, italic, bold-italic or normal) discards the font face the user chose and falls back to the default typeface. Reopening the font spinner also resets it to a fixed entry instead of the current font. The style choice should apply on top of the chosen font, and the font spinner should show the font actually in use, so users can combine a face with a style.

Right now the style spinner's listener calls userText.setTypeface(null, style) for positions 0 to 3. Passing null as the family means Android uses the default typeface, so any font chosen in fontSpinner is lost as soon as a style is picked. The font spinner also starts with a hard-coded setSelection(2), which does not reflect the font currently applied. The free-grid editing screen has the same hard-coded selection with index 1, so it needs the same fix. I'll have the switch only record the style into textStyle_. After the switch I'll rebuild the typeface from the selected asset with Typeface.createFromAsset(getAssets(), fontPaths[selectedFontIndex]) and apply it together with that style. The spinner will start at selectedFontIndex.

Calling Typeface.create(getTypeface(), style) is tempting, but deriving from the current typeface can stack or lose style bits. Rebuilding from the asset path is predictable. The font listener probably also needs to reapply textStyle_ so that changing the face keeps the style; I still need to check that. A test should pick font index 5 and then bold, and assert that the typeface is bold. It should also check that the rendered width matches font/f6.ttf in bold, since isBold alone cannot tell which face is in use.